Some fragments, such as the settings and about screens, inflate their own layout in onCreateView and handle clicks by view id. They cannot sit on the shared fragment base class today. The base class forces every subclass to supply a layout id and offers no click, view-setup or application hook. These screens need to extend the common base without duplicating that plumbing.

Right now BaseFragment declares getLayoutId() abstract, so every subclass must return a layout resource, and the only setup hook is initWidget(View root). Fragments that build their view themselves in onCreateView have nothing sensible to return there. They also want to route clicks through a single onClick switched on the view id. They probably also reach for the Application the way activities do, so without base support each one would reimplement all of this or stay off the base class.

I make getLayoutId() a concrete method returning 0 so these fragments can simply not override it. I need to check that the base onCreateView does not try to inflate with 0 and skips inflation in that case. I make BaseFragment implement View.OnClickListener with an empty onClick, add an empty public initView(View), and add getApplication() delegating to getActivity().getApplication(). That call throws when the fragment is detached, so callers should use it only between onAttach and onDetach. Existing subclasses that already override these methods keep compiling, but any that declare initView or getApplication with a narrower visibility would break. A test should check that a fragment with no layout id still gets its own view shown.